The members of DateParsing have misleading names. The fraction-of-a-second regex is called dateFormat, the UTC-offset regex is called numberRegex, and the thread-local list of formats is called dateFormatAlt. Anyone reading RelativeDateFormatter has to look up each one to know what it is. I want names that say what each thing holds, with no change in behaviour.

DateParsing holds three things. The first is a regex that captures the digits after a dot. The second is a regex that matches a trailing sign, two hours digits and two minutes digits. The third is a ThreadLocal list of UTC SimpleDateFormat patterns. Their names are dateFormat, numberRegex and dateFormatAlt, and none of them fits. The one called dateFormat is not a format at all, and the real formats sit behind "Alt". I'll rename them to fractionRegex, offsetRegex and formats to match what their doc comments already say. I'm doing a straight rename rather than moving the regexes into RelativeDateFormatter, because DateParsing is documented as the thing that parser relies on, so it stays the shared holder.

The only change in RelativeDateFormatter is the three references at its use sites. The padding to three fraction digits, the Z-suffix handling and the offset groups all keep their current logic. Any other callers of the old names still need checking, probably with a project-wide search. Existing tests for Z, ±HH:MM and ±HHMM offsets, fractions longer than three digits and date-only input should pass unchanged.